Apply-list timestamps from past years show without their year. For example, an entry from last December looks like it is from this December. Only times in the current year should drop the year. Any earlier or later year should show the full year, so dates are not ambiguous.

ApplyListJson picks between the update time and the create time, then compares new Date(time).getYear() with the current year using <=. Any time in this year or an earlier year is formatted as MM_DD_HH_MM. Only a time in a future year gets YYYY_MM_DD_HH_MM. Old entries therefore lose their year, which is the reverse of what a reader needs. I'm changing the comparison to equality, so only the current year uses the short form and every other year, past or future, keeps the full year. I'll update the comment to match.

A simpler sorted check like < wouldn't cover future-dated times. Equality states the intent directly. VerifyListJson has the same flaw with >, so it gets the matching != fix. HistoryNoticeAdapter's month headers compare month only, so the same month in different years could merge. Switching that comparison to a YYYY_MM string probably fits the same cleanup. A test should pin a time from the current year, one from last year and one from next year, and check which format each gets.